Debug logging across the codebase passes severity values from an internal `unnamed.LogLevel` type. Those levels should come from the public `com.yandex.passport.api.PassportLogLevel` instead, so log calls use one shared level type that matches the library's public API.

In `recreateAfterDelay`, once the delay has passed and the scope is still active, the code checks `DebugLogger.isEnabled()`. If logging is on, it passes `LogLevel.DEBUG` with the message "Manually recreating activity" to `DebugLogger.log`, then calls `activity.recreate()`. The level type is imported from `unnamed`. The same pattern, an internal level constant passed to a log call, appears in many other places. Examples are `RecreateActivityLambda`, `ActivityRecreator`, `TransformingBackend`, `UserMenuActivity`, `SwipeGestureListener`, `LogFunc` and `DataHolder`. All of them move together to `PassportLogLevel`.

The fix is only to swap the import and the enum reference, keeping `DEBUG`. Control flow, the message text and the `isActive` guard stay as they are. Keeping an alias or a wrapper around the old type would leave two level types in use, so I replace the references directly. I still need to confirm that `DebugLogger.log` and the other loggers accept `PassportLogLevel`, and that `PassportLogLevel` has the `DEBUG` and `ERROR` constants these call sites use. A test should show that recreation still happens only while the scope is active, with the message logged at debug level.